Throughout the window code, every read or write of a project-level global such as the customisation object, the configuration name, the session value, the server URL or the printer MAC address is preceded by a standalone call to the project class's getInstance() whose result is discarded. These calls add noise to every handler, bury the comments that explain the logic, and suggest a dependency that the code never uses. The windows should access the project globals directly, without the redundant calls, while every label, title, colour, session flag and saved setting keeps behaving exactly as it does now.

Everywhere a window touches a static member of GWDPMobileAgency, the code first calls GWDPMobileAgency.getInstance() as a bare statement and throws away the returned object. In this file that covers the partner label's init, which sets its colour from vWD_personnalisationCLient and, under BRIDGE_AGENT, its text from mWD_nomFenetreTitre. It also covers the GWDBTN_Retrait3 web-service call, which passes vWD_gsEssionVar and clears vWD_sessionOk when codeReponse equals "100000". The agent title label, which chooses between mWD_nomLogiciel and mWD_nomFenetreTitre depending on vWD_W_CONFIG, does the same, and so does the label whose "nom_agent" text is replaced at init. In several places there is one such call before each of several consecutive field reads.

The fields read afterwards are static, so none of these statements contributes anything to the expression that follows. A static field access goes through the class, not an instance, and the class is initialised by the access itself. The only thing the calls could still be doing is a side effect inside getInstance(), such as lazily creating the project object. I am treating that as not needed here because every one of these sites runs inside a window, a control init or a button handler. By then the application's project object has probably been created at startup. I still want to check getInstance() and the project startup path to confirm it does not populate these globals on first call. If it did, removing the calls would expose an ordering problem rather than clean things up.

An alternative the code half-suggests is to keep one getInstance() call at the top of each handler, or to read the fields through the returned instance. Neither is better. Calling once per handler is just a smaller version of the same redundancy. Reading static fields through an instance reference is misleading, because it hides the fact that the fields are static. The cleanest form is to drop the calls and keep the reads exactly as they are, so the expressions, branches and comparisons stay byte-for-byte the same.

No edge case changes. The BRIDGE_AGENT check and the opDiff("") check on mWD_nomFenetreTitre are left as they are. That means an empty window title still leaves the design-time label text in place. The BONAFIDE_AGENT / UIMCEC_AGENT branch still takes mWD_nomLogiciel, and a response code other than "100000" still leaves vWD_sessionOk untouched. The comment in the first label's init still says getInstance() is called before each static read. Once the calls are gone, that comment describes something that no longer happens, so it needs a look and should be reworded or dropped.

The same pattern exists across the other windows: the commission window's colour, the menu's balance reveal and masked text, the web-services settings that save DEMO_URL, DEMO_USER and DEMO_PASSWORD, and the Bluetooth printer test that swaps vWD_w_mac_imprimante. All of them should be cleaned in the same pass so the codebase is consistent. Any remaining occurrences elsewhere in the project still need a search, and the ones that use the returned instance must be left alone.

A test should confirm that nothing observable moves. Opening the windows with a customisation loaded should show the configured title colour and text. An empty window title should keep the default label text, and BRIDGE_AGENT should get the custom title. In the session call, a "100000" response should set vWD_sessionOk to false, and any other code should leave it unchanged. Saving web-service settings should persist the same values. The printer test should still restore the previous MAC address afterwards.